The order-submit coupon adapter is hard to read. Its constructor and its getItem, getItemId and getView methods use generic names like paramInt, paramView and paramArrayList. Some names are simply wrong: the first constructor argument and the view holder are called "address" things, though this is the coupon list on the order-submit screen. Anyone reviewing the coupon text logic has to translate every name first. I want the names to say what they hold, using the usual adapter conventions, with the Javadoc matching. Behaviour must not change at all, since this is the live order flow.

Right now the adapter takes a WeShopOrderSubmitView, a Context and an ArrayList of coupons. It stores them in the fields submitView, context and items, and builds an inflater from the context. getItem returns the list entry at a position. getItemId returns the position itself. getView casts the entry to CouponInfo and either inflates store_item_item with a new SubmitItemViewHolder or reuses the holder from the tag. It then looks up store_item_id again and sets text for coupon types 1, 3 and 0. The logic is fine. The problem is the naming: paramAddressView, paramInt, paramView, paramViewGroup, localCouponInfo and localAddressItemViewHolder. The "address" names are actively misleading in a coupon adapter, and the Javadoc repeats them.

The fix is purely a rename. For the adapter callbacks I'll use the names Android readers expect: position, convertView and parent. In getView I'll use coupon for the entry and holder for the view holder. For the constructor I'll name the arguments after the fields they fill: submitView, context and items. I'll update the @param tags to match. One option would be to rename the fields instead, for example with a prefix, so the arguments never collide with them. I'd rather not do that. The fields are probably read elsewhere, and it would widen the change for no reader benefit. Matching argument and field names with explicit this. qualifiers is the common Java style.

That choice creates the one real hazard. Once the arguments shadow the fields, every assignment in the constructor has to be written as this.submitView = submitView and so on. A bare submitView = submitView compiles but leaves the field null. The inflater line already reads this.context. It runs after the assignment, so it still gets the passed-in context, but I need to keep that ordering. In getView the body already goes through this.items, this.submitView, this.inflater and this.context. Those keep referring to fields, because getView's own parameters are named differently.

Everything else has to stay byte-for-byte equivalent in behaviour. That covers the same layout and id, the same repeated findViewById on recycled rows, and the same format strings and arguments: condition then discount for type 1, discount only for type 3, and the no-coupon string from this.context for type 0. Any other type still sets no text. The existing comment already notes that this means a recycled row keeps its old text. getItemId still returns the position. I'll keep the comments as they are and only make sure they don't mention old names. Fixing any quirks is a separate task, so a reviewer can check this one as a rename only.

The same cleanup is going on in the neighbouring order and pay classes. OrderPriceInfo's constructor argument becomes submitView. The pay handlers and listeners get names like payActivity, msg, dialog and which. The AsyncTask subclasses get doInBackground(Object[] params). So I'll follow the same vocabulary here for consistency. Callers pass arguments by position, so no call site needs to change, but I'll build the project to confirm.

For tests, the key points are the constructor wiring and unchanged rendering. Building the adapter with a known list and context should give non-null fields, the right count, the matching entry from getItem, and a position back from getItemId. Rendering coupons of type 1, 3 and 0 should produce the same formatted strings as before. Rendering through a recycled convertView should reuse the tagged holder and point it at that row's TextView.